Our generated-style hashCode methods fold booleans and strings into the running hash through several differently named helpers split across two utility classes: hashBoolean and hashString on HashUtils2, and mixBoolean on HashUtils. They all do the same job, so readers must check each one to trust a hashCode chain, and new model classes pick one at random. I want one helper with one name on one class, used everywhere a boolean or string joins the chain. Every class's hash values must stay exactly as they are today.

Today each hashCode builds a multiplier-31 chain (written as 0x1F in some classes), and at some boolean or string fields it calls a helper that takes the running value, the multiplier and the field. MultiCartItem uses HashUtils2.hashBoolean for isTextCentered, isClickable, isEnabled and isRedesignForUnavailableStateEnabled. CheckoutOrderDetails and NewCategoriesModel also use HashUtils2.hashString for placeName and selectedCategoryId, and SingleCartItem uses HashUtils.mixBoolean. The three helpers share one call shape and one role. The split seems to come only from how these classes were first written, and it makes the chains harder to read and check against equals.

I will give HashUtils a single overloaded helper with that same (running value, multiplier, field) shape, with overloads for boolean and String. Then every call site swaps to it with the same arguments, and each nested chain keeps its exact nesting order. I considered moving everything onto HashUtils2 or keeping mixBoolean as the one name. But HashUtils already exists and is used for this, and a single neutral name lets overload resolution choose by field type, so no call site needs a type-specific name. The main risk is numeric drift. The boolean overload must return exactly what hashBoolean and mixBoolean return now. The String overload must treat a null string the way hashString does, because placeName and selectedCategoryId may be null. Whether the old HashUtils2 methods can then go needs a look at the remaining callers in files I have not converted yet. Some comments, like the one in RestMapOverviewState, still name HashUtils2.hashBoolean and should be updated to match.

A test should fix concrete inputs for a few models, such as MultiCartItem, SingleCartItem, CheckoutOrderDetails with a null placeName, and NewCategoriesModel with a null selectedCategoryId. It should assert that their hashCode values equal the values the old helpers produce. It should also check that objects equal under equals still have equal hashes, and that flipping any single boolean changes the hash.